The view-binding classes in this module are still imported from the old cz.mivovik.pivovary.databinding package and use the old layout-derived names, such as FragmentNewsListBinding. They no longer match the renamed layouts. The news list fragment and its sibling screens should build against the current binding classes so the module compiles again.

AbstractNewsListFragment extends BindingFragment typed on FragmentNewsListBinding, imported from cz.mivovik.pivovary.databinding. Its bindingInflater points to FragmentNewsListBinding::inflate. The generated binding classes now live under app.databinding and take their names from the renamed layouts, so for this fragment the class is NewsListBinding. The old import probably no longer resolves. The fix is a rename only. I swap the import, the generic argument and the inflater reference, and keep the (LayoutInflater, ViewGroup?, Boolean) signature. Adding a typealias or keeping the old layout name would leave the stale naming in place, so I am not doing that.

Other screens have the same problem. FragmentNewsBinding becomes NewsBinding, ActivityLoginBinding becomes LoginBinding, ActivityGalleryBinding becomes GalleryActivityBinding, and ActivityProfileBinding becomes ProfileBinding. The misspelled ActvitySignUpBinding becomes ActivitySignUpBinding, and FragmentBeerListBinding becomes BeerListBinding. I still need to check that the view IDs the fragment reads through binding are the same in the renamed layout. A compile of the module, plus opening the news list, is the real test.